Removing a message from a ClBasMaterial with removeAllMsg stops early. Once any earlier removal succeeds, the company, histinfo and remaining text list entries are never visited, so stale messages stay on those child objects. Every child should always be cleared, and the method should still report whether anything was removed.

Right now removeAllMsg builds its result with `ret = ret || child.removeAllMsg(msg)`. Java's || short-circuits. If removeMsg on the material itself returns true, or any earlier child does, the later removeAllMsg calls are skipped entirely. The loop over textList hits the same problem: after the first item that returns true, the rest are never touched. The fix is to put the call on the left, `child.removeAllMsg(msg) || ret`, so the call always runs and the flag still accumulates. Using the non-short-circuit | would also work, but swapping the operands keeps the existing boolean style. Null checks for company, histinfo and textList stay as they are.

Separately, the textListProperty sync uses the bare `textList`. It should use `this.textList` to match the field access style around it. Behaviour does not change there.

A test should put the same msg on the material, the company, histinfo and several text items. After one call, it should assert that every one is cleared and that the method returns true.